Each generated message class uses its own switch-map helper to turn a method ordinal into a case index. Examples are RequestSwitchMap for ScheduleRequest, HintsSwitchMap, PriorityCaseMap and ValueTypeMapA. These helpers are near-duplicates that must be kept in step by hand. The classes should share one common switch map so the dispatch stays consistent and easier to maintain.

Right now ScheduleRequest.k indexes RequestSwitchMap.switchMap[method - 1] to pick its case: 1 builds a new ScheduleRequest, 2 goes on from there. ScheduleRequestBuilder takes a RequestSwitchMap marker argument. That marker is probably only there to tell this constructor apart from others, since the body ignores it and calls super with DEFAULT_INSTANCE. The sibling messages (SessionOptions, PriorityConfig, ConfigRecord, TrackerConfig, TrackerParams, ProcessorOptions, WorkloadHints) each follow the same pattern with their own helper. I am pointing all of them at one BatchSwitchMap.switchMap. The other option, keeping per-class maps and syncing them, is exactly the duplication I want to end.

For the shared map to work, BatchSwitchMap has to map each method ordinal to the same case numbers the old per-class maps produced. The ordering those maps used still needs checking. Every call site that builds these builders with the old marker type has to pass BatchSwitchMap instead, and unused helpers can probably be dropped once nothing references them. A test should run each message's k for every method ordinal and confirm it reaches the same case as before, such as case 1 returning a fresh instance.